The face-compare call does not match the reworked networking and callback layer. The callback interface now lives in a different package. Its error method is named differently. The client has a dedicated call for file uploads. The face-compare API should compile against that layer again and report errors the way the other services do.

FaceCompareApiImpl imports ObjectCallback from com.welterex.work.common.base. It sends the photo through ApiClient.getInstance().request, using the overload that takes a params map and a single File. It maps the client's onError2 onto callback.onError. The sign, employee-config, password and hide-tel services are moving to ObjectCallback in com.welterex.work.base. Their error path becomes onFailure, and their plain requests use ApiClient.RequestCallback. This class has to follow or it stops compiling.

I'm not keeping the file on request, the way those services' non-file calls are. I'm switching it to ApiClient.upload, because that appears to be where file-carrying requests now go. I still need to check that upload takes the endpoint, map, File and RequestCallback in that order. The endpoint, its trailing slash and the untouched params map stay as they are. The only change to error handling is the callback name: onError2 now reaches the caller as onFailure with the same message. A test should pin down that the upload targets api/Employee/Employee/FaceCompare/ with the given file, and that an onError2 message arrives unchanged through onFailure.